The QR-code scan screens drive the scanner view through methods with one-letter names such as C(), D(), E(), F(), G(), e(), s(), z(), o() and g(). Nobody reading the leave-scan screen or the general scan screen can tell from these calls whether the camera is starting, spotting is pausing, or the flashlight is toggling. The calls should use the scanner view's descriptive method names so the lifecycle and flashlight handling can be read and maintained. Behaviour must stay exactly as it is now.

In the leave-scan activity, mZXingView is driven from several places. The failure branch of checkoutQRCodeFinished shows a toast and calls C() so scanning resumes. The flash button toggles between e() and s() based on isFlashOpen. The two navigation buttons call F() then E() before opening the phone-leave or attend-record screen. onScanQRCodeSuccess calls F() before passing the result to the presenter. onActivityResult calls D() for every result, and it passes the first picked image path to g() if the path is non-null. onStart calls z() then D(). onStop calls G(), E(), o(). onDestroy calls o() again. The scan-code activity has the same flash toggle and an onDestroy that calls o(). Its startScan calls z() and D(), and its stopScan calls G() and E().

The problem is readability. These names carry no meaning, so every reader has to work out what each call does from the surrounding code or the comments. I am fairly confident of the mapping. C() is startSpot, D() is startSpotAndShowRect, E() is stopCamera, F() is stopSpot, and G() is stopSpotAndHiddenRect. For the lowercase calls, e() is closeFlashlight, s() is openFlashlight, z() is startCamera, o() is onDestroy, and g(path) is decodeQRCode. The call sites support this. The flash branch that sets isFlashOpen to false must be the close call. The method taking a picture path must be the decode. The pair in stopScan mirrors the pair in startScan. I still need to check the scanner view class in the build and confirm each descriptive method exists with the same signature. I will not guess from the call sites alone.

I considered wrapping the view in a small helper with my own names. That would add indirection without fixing the real problem, and the view probably already offers these names. So I am only renaming calls. The order of every call stays the same: stop spotting before stopping the camera, start the camera before spotting, and the double onDestroy call across onStop and onDestroy. The existing comment says that repeated call must be tolerated. Changing any of this ordering is outside the scope of this task.

The same renaming applies in the scan-code activity, and probably in other scan screens that use the same view. I will search the project for mZXingView and for other uses of the scanner view class so that no single-letter call remains. Some inline comments mention the old names C() and o(). Anyone touching them should know which descriptive call they mean.

A test should pin down that behaviour is unchanged. A failed checkout should resume spotting. A successful scan should stop spotting before the presenter call. The flash icon and state should alternate on each tap. Leaving for the phone-leave or record screen should stop spotting and the camera. Returning from any activity result should restart spotting with the rect shown. Only request code 10002 with RESULT_OK and a non-null first image path should trigger a decode. A mock or spy of the scanner view, with an ordered check of calls per lifecycle event, covers this well.